The BOM helper class has a filter whose accepts method names its argument paramIlrClass, which says nothing about the argument. The model-reading method also stores its result in a temporary that it returns straight away. I want both cleaned up so the code reads clearly. Behaviour must not change.

The filter's accepts method takes an IlrClass named paramIlrClass. It reads the fully qualified name and, when i_filterPrefix is non-null, accepts the class only if that name starts with the prefix. The name reads like a placeholder, so I am renaming it bomClass to say what it holds. Separately, the reader method builds an IlrJavaSerializer, turns on Java class lookup, and assigns readObjectModel(reader) to a local bom, which it then returns. That temporary adds nothing, so I am returning the call directly.

Neither edit changes logic. The prefix check and the null case stay exactly as they are, and the serializer setup is untouched. The sibling vocabulary class has an identical filter with the same parameter name, so I am renaming it there too to keep the two in step. Existing tests should pass unchanged. If tests exist, they should still confirm that a null prefix accepts every class and that a set prefix filters by startsWith.